DgOrderLabelEnum sits in the trade-specific constants package. Other base-center modules that need order labels would otherwise have to depend on trade. It should live in the shared base-center constants package. Every trade class that uses it must keep compiling against the new location.

Right now this file imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants, next to the trade-only enums such as DgGiftEnum and DgSaleOrderItemTypeEnum. The label enum is probably needed outside trade, so its home should be com.ralrorix.dg.base.center.constants. Once the enum moves, the old import no longer resolves. I could leave a deprecated alias in the trade package. That would keep two definitions that can drift apart, so I'm repointing each import to the single shared location instead.

The other trade.constants imports in this file stay as they are, because only the label enum moves. The same one-line import change is needed in the services, domains, actions, state-machine guards and engines that reference the enum. I still need to search for any remaining references to the old path, including string or reflective ones. No behavior changes, so a full compile of all modules that use the enum is the main check. Existing tests that read label codes should still pass.